After the device is rotated, or the activity is otherwise recreated with saved state, the branch list comes back broken. It is empty, search does nothing, the cancel button does nothing, and the footer is no longer hooked up, because nothing is loaded or wired when saved state is present. Each time its view is rebuilt, the branch list should be fully working again: loaded for the concern code from the intent, with working search, cancel, footer and swipe gestures. The concern and location lists and the container screen have the same flaw and need the same fix.

Right now both onCreateView and onViewCreated in BranchListFragment put all their work behind a savedInstanceState == null check. On first creation, onCreateView builds a fresh EkanbanBranchListAdapter over an empty list, creates the FalconGestureListener and calls setListAdapter. onViewCreated then looks up the search input, the cancel button and the footer in the activity's layout, attaches listeners to the search input and the cancel button, and hands the footer to the adapter. It also sets the touch listener on the list view and starts the getConcernByCode request, whose answer comes back through displayHttpCallResult, and it sends message 1 to the handler to signal that the HTTP call has started. When there is saved state, none of this runs.

The cause is the assumption that saved state means everything is still in place. It does not. When the view is recreated, the list view is new and the activity's search field, cancel button and footer are new objects. The adapter field may be null or may belong to the old instance, and either way it is never handed to the new list. The new views therefore get no adapter, no listeners and no data. The comment in the code says the fields are "left untouched", but it is the views that matter, and they are untouched as well.

I could keep the guard and instead save the loaded branches in the bundle and restore them. That means making EkanbanBranch parcelable or serializable and adding restore logic to each fragment, and I would still have to re-attach every listener on the new views. The simpler and more uniform fix is to drop the guard entirely. Every new view gets a new adapter and gesture listener, onViewCreated re-wires everything, and the list loads again. The cost is one extra network request per recreation. For a list that is fetched from the portal anyway, that is acceptable, and it also means the user sees current data.

Some edge cases need care. Each lookup of the search input, cancel button and footer stays null-checked, because those views live in the activity's layout and may be missing. The concern code is still read from the activity's intent, which survives recreation, so the reload asks for the same concern. The search field may restore its text through its own saved state, but the freshly built adapter starts without any filter. Probably that text then shows while the list is unfiltered until the user searches again, and I will keep that in mind. A request started by the previous instance may still complete and call back into a fragment that is gone. Whether that is harmless depends on ResponseMappingCallback and the handler in AbstractAsyncListFragment, which still need a look.

The same guarded pattern exists elsewhere. LocationListFragment does it with the branch code from the intent, ConcernListFragment does it with getConcerns, and ContainerActivity only calls getLocationByCode when there is no saved state. All of them get the same treatment so that their behaviour matches. I will also update the comment in onCreateView so it describes the new behaviour instead of the old one.

A test should recreate the activity holding this fragment and then check several things. The list view has an adapter that is not null. A concern request has been issued again and its result shows up in the list. An IME search action filters the list, and the cancel button clears both the text and the filter. The footer is attached when present, and when the search, cancel or footer views are absent nothing crashes. First-time creation should behave exactly as before.